The splash task mapper is written against short, opaque names such as i.y.c.Intrinsics, p.a.o.Function and p.a.p.e.c.c, so nobody can tell what it calls. It should use the readable Kotlin and RxJava names and behave exactly as it does now.

Today SplashController$executeNextTask$2 casts its input to UIStartupTask and null-checks it through Intrinsics.e. It logs an analytics event named after the task's class, with that name also stored under "taskName", and returns the task wrapped in p.a.p.e.c.c. Those short names say nothing about what they are. The mappers in app.pelvivex.source are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function in the same pass, so this file should match. That means importing the readable Intrinsics and Function, calling checkNotNullParameter, and returning io.reactivex.internal.operators.observable.ObservableJust. I read p.a.p.e.c.c as the Observable single-item source, by analogy with p.a.p.e.a.h becoming FlowableJust in the sibling mappers, but I should confirm that against how the returned value is consumed in SplashController.

Reflection and its a()/b() calls still carry short names. Mapping them needs its own check, so I am leaving them alone here. The null-class-name fallback and the event parameters stay as they are. A test should run apply on a stub task and assert three things: the emitted item is that same task, the event name matches the class name, and a null input still throws.